Tapping a push notification whose custom payload names the path "GoodsDetail" along with goods data should open that product's detail page. Today the app's main screen tries to launch the goods page from the application context, without a task of its own, so the product never opens. The notification should land the user on the right product.

When MainActivity handles a pending push payload, the "GoodsDetail" branch builds an Intent for GoodsInfoNewActivity, puts the "id" from the data object, and starts it through getApplication().startActivity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Without it, Android probably refuses the start, so the goods page never appears. The branch just above it also calls getApplication().startActivity, and that one probably needs a look too. The fix for this branch is to add FLAG_ACTIVITY_NEW_TASK to the intent. I could switch to the activity's own context, but the surrounding code uses the application throughout, so the flag is the smallest change.

The test in PushActivityTest extends the existing push flow. PushActivity receives a notification body whose custom JSON has path "GoodsDetail" and data {isHttp:0, id:2}. The test first takes the intent PushActivity starts. It then sets up a MainActivity so the payload is consumed, and takes the next started intent. It checks that the id extra is 2 and that the NEW_TASK flag is set. The escaped nested JSON string has to be written exactly, or parsing fails quietly.